The colour constants on the report paper palette (dark, teal, indigo) are named in lowerCamelCase. Most Compose and Kotlin code, and probably the lint setup, expects constant-like colour values on an object to be PascalCase, as Material's own colours are. The palette should follow that convention so it reads the same as the rest of the codebase and stops drawing style warnings. Drawing code that uses these colours, such as the guilloche band, the paper fibers and the Code 39 barcode, has to keep producing exactly the same output after the rename.

The drawing composables here get their colours from ReportPaper. ReportGuillocheBand fills its canvas with ReportPaper.dark and then builds a list of Wave entries tinted with teal, indigo and dark. ReportFibers picks teal or indigo for each of six fixed fiber positions. ReportCode39Barcode paints the even pattern positions, the bars, with dark and only advances x for the odd ones, the spaces. No logic is wrong. The only issue is that the palette members are lowercase, which is inconsistent with the PascalCase style usually used for Compose colour constants.

I am renaming the members on ReportPaper to Dark, Teal and Indigo and updating every use site to match. One alternative is to keep the lowercase names and suppress the naming warning. That leaves the inconsistency in place. Another is to keep deprecated lowercase aliases next to the new names. These colours are probably internal to the report UI, so a clean rename is simpler than a transition period. The values themselves stay the same, and so do the alphas, amplitudes, phases, stroke widths and fiber positions. Rendering should therefore be identical.

The rename has to reach the ReportPaper declaration itself and every other file that references the old names. The compiler will report any reference I miss, so the build is the main check here, and I will search for ReportPaper.dark, .teal and .indigo to confirm none are left. If the palette has other members, I need to decide whether they get the same treatment. Tests don't need new behaviour coverage. If screenshot tests exist for these composables, they should pass unchanged, which confirms the output is the same.